Diary resource downloading in DiaryResourceDownloader still relies on the older helpers for save location, ".jpeg" name rewriting, URL building and last-path-segment naming. Other diary and template code, such as the move dialog and the template detail popup, now uses a shared set. Where the two disagree, a diary's background images, photos, stickers and lace signs can be checked for, saved or looked up in different places, causing repeat downloads or missing images. This downloader should follow the shared conventions so every part of the app agrees on where diary images live and how they are named.

Today parseDiaryJson builds two parallel lists, pendingUrls and downloadFileNameList. The body, foot and head background signs are each queued when non-empty and not already present under FileUtils.getSaveDirectory(). A ".jpeg" name goes through FileUtils.replaceJpegExtension and is made absolute with AppUtils.toAbsoluteUrl. Photos are checked and saved under AppUtils.getLastPathSegment of their URL. Stickers are made absolute, and rebuilt from their last segment when the absolute URL starts with "http" and contains the save directory string. Lace signs are queued with no on-disk check. advanceDownload and the name-containment check also build every path from getSaveDirectory().

The need comes from the code around this class. DiaryMoveDialog2 collects the same kind of download list but now checks against FileUtils.getImageDir(), uses FileUtils.convertJpegName, and takes toAbsoluteUrl and getLastPathSegment from util.TextUtil. TemplateDetailFragment and DiaryTemplateDetailPopup have also moved to TextUtil. If this downloader keeps the older calls, one feature may check or write a diary image in a place another feature does not read. getSaveDirectory() and getDownloadPath() probably resolve to the same directory as getImageDir(), but I would rather not rely on that. One directory accessor and one jpeg-renaming function across all callers removes the question.

So I swap the calls one for one. Every getSaveDirectory() becomes getImageDir(), replaceJpegExtension becomes convertJpegName, and the AppUtils URL and segment helpers become their TextUtil counterparts, with an import of util.TextUtil. The control flow stays as it is: the order of adds to the two lists, the conditions for each branch, the skip in advanceDownload for files that exist with nonzero length, and the canonical-path containment check. I considered keeping AppUtils as thin wrappers that forward to TextUtil. That would leave two names for one behaviour, and the other callers have already moved, so direct calls are cleaner. Whether AppUtils and the old FileUtils methods can be deleted still needs a look across the rest of the project.

Some edge cases depend on the new helpers behaving like the old ones. The background branches check existence under the original sign and only then rewrite a ".jpeg" name. That means the converted name has to be exactly what convertJpegName produces elsewhere, or files saved by the move dialog won't match files saved here. The sticker branch compares the absolute URL against the directory string, so if getImageDir() returns a different string form than before, for example with or without a trailing separator, that rebuild could fire differently. The containment check handles a base with or without a trailing separator, so it should be unaffected. Lace signs still rely on advanceDownload to skip saved files, which now looks in getImageDir().

Beyond this class, any other caller of getSaveDirectory, replaceJpegExtension or the AppUtils URL helpers should probably get the same treatment. Readers of these saved images, such as the diary renderer, also need to resolve through getImageDir(); otherwise a download lands somewhere nothing reads. I'll search for remaining uses before calling this done.

A test should feed parseDiaryJson a diary JSON with all three background signs (one ending in ".jpeg"), a photo, a sticker given both as a bare name and as an http URL, and a lace entry with several signs. It should assert that pendingUrls and downloadFileNameList have equal length and that each URL pairs with the expected file name. It should also check that a file already in getImageDir() is not queued, and that advanceDownload skips an existing non-empty file. Finally, the name check should return false for a name that resolves outside the image directory.